In the sign-in verification screen, the local variable that holds the user's age is named current_user_Birth. The server sends an "age" field and the value is written to the Age column, so the name is misleading. A comment had to be added just to explain that the "birth" variable really carries age. I'd like the variable to say what it holds, so the profile-saving code reads correctly without that comment. Behaviour must stay exactly the same: the same value is stored in the same column.

After the code verification succeeds, the handler pulls fields out of userObject and stores them in UserInformation. Each field lands in a local string first. The age goes into current_user_Birth via userObject.get("age").toString(). That variable is then used twice: once in values.put("Age", ...) for the insert, and once as the second bind argument of the "update UserInformation set NickName=?,Age=?,..." statement. Nothing in this flow deals with a birth date. The name is simply wrong, and the comment above the assignment only papers over that.

The fix is a plain rename to current_user_Age, touching the declaration, the assignment and both uses. Once the name says "age", the explanatory comment is redundant and can go. I could instead leave the name and improve the comment, but a comment that has to contradict its own variable is the real smell here. A rename is the cleaner fix. It is also in line with the similar naming cleanups going into other activities at the same time, such as the glucose and equipment-status variables. I'll leave the column name and the JSON key as they are, because other code probably reads Age from the database.

The risk is missing one of the uses. The bind array in the update has to keep its order, with age second to match "Age=?", or values would shift into the wrong columns. A test should sign in with a known age in the response. It should then check that the Age column holds that value on both paths, the insert for a new phone and the update for an existing one, with NickName and Height still in their own columns.